The JSON built by RequestBody.toJson labels three device fields "vDis", "vXdid" and "vOs", while the values are the OS version, device model and manufacturer. The consumer expects the keys "osVersion", "model" and "manufacturer", so these fields need renaming for the request to be read correctly.

Right now toJson builds its output from a flat array of alternating keys and values, Object[] kv, and then fills a JSONObject from it. Fields j, k and l go out under "vDis", "vXdid" and "vOs". Those names don't match what the values are or what the other side expects. The fix is to put "osVersion", "model" and "manufacturer" in those three key slots. The other keys stay as they are. I could rename the fields themselves, or add a separate mapping step, but changing the key strings in the pair array is the smallest edit. It also keeps the key/value pairing in one place.

What else has to change: I still need to check where j, k and l are set. If they don't already hold the OS version, model and manufacturer, the new key names would be wrong. I also need to search other code for the old key names, for example any parsing or signing code that refers to them. A test should call toJson on a filled-in RequestBody and check two things. First, the three new keys carry j, k and l. Second, "vDis", "vXdid" and "vOs" are gone.